The notification dialog shows an empty message when the fetched text contains no link, even though the dialog still opens. When a message ends with a bare "http://", opening it crashes. Text-only messages should show their full text, and messages like that should display without crashing.

After fetching, the task checks whether `message` contains "http://". If it does, it splits on that token, puts `msg[0]` in `msgTextView`, and builds `targetURL` from `msg[1]` for `urlTextView` and its `OpenUrlListener`. If it does not, it sets `msgTextView` to an empty string and still shows `notifyDialog`. So a plain announcement appears as a blank dialog. The fix there is to pass `message` itself to `msgTextView`.

The link branch has a separate problem. `String.split` without a limit drops trailing empty strings. When the message ends exactly with "http://", the array has only one element, or none if the message is only "http://", so reading `msg[1]` throws (or `msg[0]`, which is read first, in that last case). Passing a limit of -1 keeps those empty pieces, so `msg[1]` exists and is empty. The URL view then just shows "http://".

Tests should cover a message with no link showing its full text, a normal "text http://x" message, a trailing "http://", and a message that is only "http://".